The unenrolled Offer Advisor content no longer builds: its calls to the market insights section and to the buy-ability card use named arguments that those composables do not declare. The calls need to match the composables' actual parameters so the module compiles and the unenrolled screen renders as before.

OfferAdvisorUnEnrolledContent passes marketType, medianDaysOnMarket, insightText and shouldShowHeading to MarketInsights, and onContinueClick and onUserEvent to the card that follows. The enrolled content and the hub are being moved to the composables' real parameter names at the same time, and that enrolled MarketInsights call uses marketBalance, daysOnZillow, confidenceText and showDaysOnZillow. So this file is probably one of several call sites that drifted from the signatures. The names themselves are a bit unclear, since daysOnZillow receives the median days on market, but the call site has to match whatever the composable declares. I only rename the arguments; renaming the composable's parameters instead would ripple into every other caller.

The values stay as they are. The state fields marketType, medianDaysOnMarket and marketInsightText still feed MarketInsights. The unenrolled path keeps the flag false and the enrolled path passes true. onBuyAbilityClick and onUserEvent still reach the card. I still need to check the card's declared parameter names, because they are not settled by the enrolled file. A compile of the module is the main check. A preview or screenshot test for the unenrolled state should confirm the days-on-market figure stays hidden and that clicking the card still calls onBuyAbilityClick.